In the job tests, the MainActivity that the test helper starts is never closed when a test ends. Its view models' background work, such as a profile load or a token refresh, can then finish during the next test and disturb it. Each test's activity should shut down at that test's end, the way it would when a user leaves the app.

Right now `AppStart.loggingIn` builds MainActivity with `Robolectric.buildActivity(...).setup()` and hands only the activity to `ComposeDriver`. The `ActivityController` is dropped, so nothing ever pauses, stops or destroys that activity. Its view models stay alive, and whatever they started, probably through coroutines or the arch executors, can land after the test has finished. `ProcessState.after()` already resets per-test process state such as the `AppDatabase` instance, so it is the natural place to end the activity too.

I keep the controller in `loggingIn` and register it with `ProcessState` through a package-level `started` method. In `after()`, I run `pause().stop().destroy()` on every registered controller and then clear the list, before the database reset. I use this registry rather than closing inside AppStart, because the test still needs the live activity until its end. Other places that build activities may need the same registration and still need a look. A test should check that a view model's late work from one test does not show up in the next.